In ProductToPayActivity, the "请先安装支付宝!" toast shown when Alipay isn't installed passes a bare `1` as its duration. This is unclear and triggers lint warnings. It should use the proper named duration so the intent is readable, with the same behavior for the user.

In the payment-method switch, two branches handle the case where Alipay is not available: the one just before case "14" and case "14" itself. Both call Toast.makeText with the duration written as the literal 1. That value happens to equal Toast.LENGTH_LONG. Passing an int literal where the API expects the annotated duration constants is a lint complaint, and it hides the intent from a reader. Swapping in Toast.LENGTH_LONG keeps the runtime behavior identical, so the message still shows for the long duration. I could switch to LENGTH_SHORT or pull the message into a resource, but that would change behavior or widen the scope.

Both branches get the same edit so they stay consistent. Other Toast calls in the file may use literals too, which is worth a look. A test would only need to confirm the toast still appears, with the long duration, when Alipay isn't installed.